Linking a parent from the student app breaks on a slow network. When I search a parent by 乐学号, or open a scanned parent code, and the reply listing my already-linked parents takes a little longer than usual, the screen shows the network-error prompt even though the parent's card loads, and the bind button never works. Dialogs also pop up over other screens if I back out before the server answers. The bind screen should wait for the real reply, however slow, and a screen I have already left should stay quiet.

In BindParent_FromID, a search or a scanned code currently calls getParentsInfo, then getParents, then checkNumber or checkNumberForQrcode. getParents runs on a worker thread and stores its reply in parentResult. The two checks are posted to messageHandler with a fixed 350 ms delay and then parse whatever parentResult holds at that moment. If the parent list has not arrived within 350 ms, the result is null or empty, Gson parses it to null, and the check shows the network prompt. It also never reaches the branch that wires join_btn. Nothing in the check looks at whether the activity is finishing, so a user who backs out still gets a dialog.

The cause is the timing guess, not the parsing. A longer delay would only move the threshold. I want the check to run as a continuation of getParents. getParents will take a Runnable and post it to the main thread once parentResult is stored. checkNumber and checkNumberForQrcode pass their existing body as that Runnable. The separate getParents calls at the search and QR entry points go away, because each check now starts its own fetch. Each body returns early when isFinishing() is true, which covers leaving before the reply. The existing behaviour stays: a genuinely null or empty reply still parses to null and shows the prompt.

The obvious alternative is polling parentResult until it is non-null. That would still need a timeout, and it would mix up a stale result from an earlier search with the current one. With a callback, the check cannot run before its own reply, and that holds even for a second search on the same screen. This matters because the test searches 20000004 and then 29999999 in one activity.

There are other places with the same habit of assuming a reply arrives in time or that the screen is still showing. The 称呼 screen opened after confirming a bind is one: confirming there and immediately pressing the title-bar back button should leave the current dialog as the latest one. ParentInfoActivity is another. Tapping qrcard_ll before the parent profile has loaded should show the toast "返回数据错误" rather than building a card from missing data. Both probably need the same finishing or not-yet-loaded guard, and I still need to look at how each one handles its reply.

For tests, I can simulate a slow network by holding the BackendServer.state() lock. While it is held, I run the step and advance the main looper 400 ms, which is past the old 350 ms delay. Then I release the lock and settle. For a search of 20000004, the assertions are that no new dialog appeared, the card reads "家长姓名： 赵敏", and join_btn has a click listener. For 29999999 followed by pressing back inside the held window, the activity is finishing and still no dialog appears. Opening BindParent_FromID with type 2 and parentID 20000112 the same way should show 周强 with a wired join button.

Separately, I want a test for the 称呼 back-out, and I want to extend the unlink test so it taps the QR card while the profile request is blocked and checks for the error toast. These tests have to stay deterministic: they pass when the checks wait for the reply, and fail if the old 350 ms delay is left behind.